The adapters that implement BindableAdapter currently accept any List<*> in setData, so each one casts to its own element type. A wrong list only fails later, when a row is bound. Each adapter should declare the element type it binds, so mismatched data is rejected when the code is compiled.

UnitConfigAdapter implements the raw BindableAdapter, and its setData takes List<*>. It then does an unchecked cast to List<UnitConfig> under @Suppress("UNCHECKED_CAST"). The KDoc above the method already says that a bad element only fails when its row is bound. The interface is becoming generic over the element type, so I'm making this adapter BindableAdapter<UnitConfig> and narrowing setData to List<UnitConfig>. The same applies to the other adapters: MessageAdapter, ZonesConfigAdapter, the two HomeAdapters, and LocationAdapter. GeofenceAdapter currently binds List<Geofences> and should bind plain Geofences, so the type parameter means the element type everywhere.

In this pass I'm keeping the body as it is, including the cast and the suppression. The cast is now redundant and can come out later. The KDoc about late failures probably needs updating too. Callers such as the binding adapter that invokes setData still need checking, to confirm they pass correctly typed lists. A test should show that setData with a List<UnitConfig> populates the items and replaces the previous contents.